The headless start-up run that logs in and saves a screenshot is unreliable. It can time out on "the account list" or "the unit list" even when the lists do fill in, or it can reach the first account click with no row there to click. On a clean checkout it can also fail while writing target/screen.png. It should wait for lists that are actually usable and always save the picture.

Today `AppStart` looks up `accounts_list` once, before `AppHost.waitFor` starts, and the lambda only re-reads that captured reference. If the view is not in the hierarchy at that moment, `accounts` stays null for good and the wait can only time out. The unit `list` in `MainActivity` has the same problem. The account condition also checks `getCount() > 0`, which only means the adapter has items. The next step, `performItemClick(accounts.getChildAt(0), …)`, needs a child view that has been laid out, so I wait on `getChildCount() > 0` instead. I drop `isShown()` because the click only needs a child row. Re-reading the list on every check probably also matters for views inflated late, such as tab content in fragments, which a matching shadow change affects.

I move the `findViewById` call inside the predicate rather than writing my own polling loop, since `waitFor` already polls. Once the wait succeeds I fetch `accounts` again, so the reference is fresh. For the unit list, a non-zero `getCount()` is enough because nothing clicks it. The screenshot is written to target/, which may not exist yet, so I create the parent directories first. I can ignore the return value of `mkdirs`, because it returns false when the directory already exists. To test, run the whole flow from a clean tree: both waits should succeed and screen.png should exist afterwards.